In the month row layout, the local integer that holds the year-and-month of the date being drawn is named `monthOfApp`. The name says nothing about what it holds and invites misreading next to `currentMonth`. The related hit-testing helper has the same problem, with names like `incrementHeight`, `mY` and `mX`. I'd like these locals renamed so each one says what it holds: the visible date's month, the row height, and the row and column numbers. Behaviour, colours and flags must stay exactly as they are. The point is that the leading/trailing-month logic and the cell-index arithmetic become easy to follow and review.

In `MonthRowLayout`, both `createMonthRow` and the later routine that walks `mVisibleDates` compute two values of the form year*12 + month. The first, `currentMonth`, comes from the middle entry of the visible range. The second is the month of the date being laid out, and it is called `monthOfApp`. That second value is compared with `currentMonth` to decide whether a cell belongs to the previous month, the next month or the current one. The result sets `setIsPreviousMonthDate` or `setIsNextMonthDate` and picks the grey "#A2A2A2" colour for neighbouring months.

The code works, but the name hides what it is doing. "App" has no link to the calendar value, and the meaning is unclear. A reader has to re-derive from the expression that it is the month of `mVisibleDate.get(i)` or `mVisibleDates.get(bIndex * 7 + index)`. I'll rename it to `monthOfDate`, which pairs naturally with `currentMonth` and makes each comparison read as plain English.

The variable appears in several places, and I need to rename every one. In `createMonthRow` it is declared and then used in two parallel branch pairs, one for the non-disabled path and one for the blackout path, with `<` and `>` in each. It appears again in the range-walking method. Each declaration is local, so no other code can refer to it. The comparisons, operators, colours and `MonthCell` arguments all stay exactly as they are.

I'm also applying the same treatment to `MonthViewHelper.getCalendarIndex`, since the tap-to-cell mapping goes with this layout. There `incrementHeight` is really the height of one row, so it becomes `rowHeight`. `mY` and `mX` are 1-based row and column numbers, so they become `rowNumber` and `columnNumber`. The "m" prefix suggests member fields, which they are not. Those renames leave the loop bounds, the inclusive boundary checks and the final `((row-1)*7)+(column-1)` untouched. That keeps the existing quirks intact: on a shared boundary the later cell wins, and a point outside every row yields a negative index.

I considered pulling the repeated year*12+month expression into a helper. The code plainly invites it, since it is written out in full four times. But that changes structure rather than names, and I'd rather keep this step a pure rename so it is trivially reviewable. Extracting a helper can come later.

Since behaviour is meant to be identical, the useful tests pin down the existing classification. A December/January straddle should mark leading dates as previous and trailing dates as next, with the middle month counted as current, on both the normal and the blackout path. For `getCalendarIndex`, a test should check that a known tap maps to the expected index (row 3, column 2 gives 15), and that a point outside every row gives a negative result. Compiling alone catches any missed occurrence, because the old name would no longer resolve.